On maps with many overlay tiles the renderer overruns its fixed draw queue and the game stops drawing. A map whose overlay layer is absent also loses the rest of the area draw after the first cell. In scaled mode, past the bottom scroll limit, the view position is not held at that limit. Any map, however full of overlay tiles or lacking an overlay layer, should draw fully and scroll correctly.

The draw queue is a static short array of 600 entries holding triples of -(tile + 1), x and y, so it has room for only 200 queued tiles. A map with overlay tiles on many cells overflows it; a map with 1840 cells needs far more. Rather than grow it while drawing, I size it in the MapRenderer constructor to map.width * map.height * 3, enough for every cell. Since the array is static, each new renderer replaces it, which probably suits one active map at a time. In the area draw, a null layer1 inside the overlay branch currently returns and stops the whole area draw. I make it continue, so only that cell's missing overlay is skipped. The later loop that indexes layer1 through multX also needs a null check, so I break out there when layer1 is null.

In the scaled branch, once y reaches touchBaseY - 360, m is clamped but iDE stays 0. That leaves the view unheld at the limit. I set iDE to touchBaseY % viewHeight there. A test should fill layer1 of a real map with overlay tile 0, give that tile an empty frame list, step the game, and check it stays on screen 4. An empty or missing frame list has to be tolerated during animation, so the sprite code's wrap check also needs a null check on its frames.